The app-start tests leave global state behind after they launch the main screen. The launch screen installs its own crash handlers and registers a push receiver, and both stay active once each test ends. A later test's error can then be routed into a handler that ends the whole test JVM. I want each start test to restore that global state when it finishes, so test runs stay isolated and report failures normally.

AppStartTest currently resets its preconditions before each test: the saved login info, the first_run preferences and the storage permissions. Nothing runs after a test. Launching the activity goes through the launch screen, which installs a default uncaught-exception handler and registers a push receiver. The test never removes either. In a Robolectric run many tests share one JVM. A handler installed by this test therefore catches an uncaught error in some later test and can end the JVM, and the registered receiver outlives the Application it was bound to.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is created, which happens before the launch. In an @After method I'll put that handler back and call PushReceiverRegistry.INSTANCE.unregister(app). Doing this in the test is less intrusive than changing the launch code's production behavior. I still need to check that unregister tolerates a receiver that was never registered, because some tests may stop before the launch. Any test that throws from its uncaught-exception path should now surface as an ordinary test failure.